The history screen's run sections no longer build. The model they read from has changed: the run type, the change-row time field and the run's heating flag now have different names. On top of that, the two section classes declare themselves as composable column-scope function types, which the Compose setup does not accept. The run history list and the run stats tiles should compile again and look exactly as before: the same date headings, the 150-row cap, the empty-state messages and the heating/cooling label.

Right now `RunHistorySection` and `RunStatsSection` both extend `@Composable ColumnScope.() -> Unit` and override `invoke(scope)`. Compose probably doesn't support a composable function type as a class supertype, so these classes likely fail to compile however the data layer looks. Separately, they still use the old model names. The history loop reads `row.timestamp` from `ChangeRow`. The stats section takes a list of `RunRecord` and reads `latest.heating`. The model now exposes `ts`, a `RunChange` type, and a boolean called `capped`, which the stats label uses as the heating-or-cooling switch. What `capped` means is unclear from its name, so I should check in the model that true really means a heating run before I trust the label.

The smallest fix is to drop the function-type supertype and keep `invoke` as a plain `@Composable operator fun`. That leaves the bodies alone, so the grouping by local day in `zone`, the cap of 150 rows and the empty messages all stay the same. I could rewrite both sections as top-level composable functions, but that would change every call site. The operator form keeps calls written as `section(scope)` working. Any caller that passed an instance where a `ColumnScope.() -> Unit` lambda was expected now needs a look, because the class is no longer that type.

A test should check three things. First, a change just after local midnight falls under the next day's heading for the given zone. Second, no more than 150 rows are shown. Third, the "Latest" tile reads "heating" or "cooling" to match the run's flag, and shows its duration and start time.